Every activity and fragment built on the shared base classes begins watching network connectivity when it is created and never stops. Destroyed screens stay registered, so callbacks keep arriving for dead screens and they leak. Each screen's watch should end when the screen is destroyed.

Right now BaseActivity.onCreate calls checkNetwork(this).register() and throws the returned monitor away. Nothing holds a reference to it, so nothing can ever call unregister. Each activity instance leaves a live registration behind. That registration probably holds the activity, and it can still fire showInternetDialog or netcheckclose against a screen that has already been torn down. BaseFragment has the same pattern with checkNetwork(fragment_activity).register() in its onCreate.

The smallest fix is to keep the monitor in a private nullable NetworkMonitorUtil field and call unregister on it in onDestroy, before super.onDestroy(). onCreate and onDestroy are a matched pair. The field is nullable because in the fragment the registration sits inside a try/catch that can fail, and the safe call handles that. Pairing with onStart/onStop is another option, but it would change when the dialog can appear, so I am not doing that. The existing comment notes that registering here creates netDialog early, and that ordering stays as it is. A test should destroy an activity and a fragment and check that their callbacks no longer fire. I still need to check that unregister is safe to call only once.